The background location refresh worker fails outright whenever its check for existing data times out. A timeout should not break the job. It should count as "nothing found", so the worker carries on with its normal path and users do not lose refreshes to a slow source.

Right now the worker builds a Flowable, applies the IO schedulers, takes one item, turns it into a Flow with asFlow, then calls firstOrNull, orEmpty and isNotEmpty to get a boolean. If the upstream signals a TimeoutException, that error goes straight through firstOrNull and up out of the worker. The timeout probably comes from a timeout operator somewhere upstream; I still need to check where. The whole run then ends as a failure, when "no value in time" really means "empty".

My plan is a catch operator placed right before firstOrNull. It swallows only TimeoutException and rethrows every other error. The flow then completes with no values, firstOrNull gives null, orEmpty turns that into empty, and the result is false. I prefer this to wrapping the call in a try/catch, because it keeps the fix inside the existing chain, and to catching every exception, because real failures should still surface. Cancellation is not a TimeoutException, so it still passes through. A test should cover three cases: a timeout gives false, a real value gives true, and some other exception still propagates.